The system manager's accessor for the bike the app is currently working with is named `getPreviousDevice`. Callers actually use it to mean the currently selected device, so the name misleads readers. Every call site should read as asking for the selected device, without any change in behaviour.

At startup this manager builds its `NyonConnectionTracker` from `services.getSystemManager().getPreviousDevice()`. The comment beside it already says the tracker follows the device selected at startup, with later changes coming through `SelectedDeviceChangedEvent`. Many other callers treat the same accessor as "the selected device": the Bui330 setup, `FirmwareCoapHandler`, `DebugCoapActivity`, `DeviceSelectionActivity`, the route and location presenters, and `DeviceManager.getSelectedDeviceFromStore`. The problem is naming, not logic. The accessor is probably declared on a device-selection interface that the system manager implements, so the rename starts there. Keeping an alias under the old name would leave two names for one thing, so I rename it outright and update every caller, including Kotlin callers and any test doubles.

This is a pure rename, so the null case must behave exactly as before: the tracker and the other callers still receive null when nothing is selected. Locals and comments that still say "previous", such as the `previousDevice` variable in `DeviceManager` and the comment in `HelpActivity`, are worth a look so they stay consistent. A test should confirm that the tracker is constructed with whatever the system manager reports as selected, including null.